When a card is inserted, the terminal handler opens a smartcard connection but never closes it. This applies when the card is removed, when a new card is inserted, and when card setup fails. The connections pile up and can keep the reader or card held. Every connection the handler opens should be released once it is no longer in use.

Right now, card insertion in Annex1bTask calls event.getTerminal().connect("*") and keeps only the basic channel from it. The javax.smartcardio.Card object is thrown away, so nothing can ever call disconnect on it. The removal path nulls terminal and channel and notifies listeners, but the connection stays open. If CardBase construction throws CardException or ApduException, channel is cleared but the connection is abandoned as well. A second insertion without a removal event in between also leaves the earlier connection open.

I'll hold the Card in a field and add a small private disconnect helper. It calls disconnect(false), which releases the connection without resetting the card. It swallows CardException, because on removal the card is probably already gone. Finally it nulls the field so that repeat calls do nothing. I'll call it in three places: before connecting, on removal, and on the failure path.

I'd rather do this than scatter try/catch blocks around each call site. A test should check that removal, failed setup and reinsertion each disconnect exactly once. It should also check that a disconnect that throws doesn't break listener notification.